In the main evaluation list, a review with no images can show pictures that belong to another review. The rows are recycled, and the image grid keeps its previous content. Reviews without images should show no pictures at all, so readers never see photos attached to the wrong comment.

Right now the binding for a review builds a fresh EvaluatePictureAdapter and sets up the grid only when `DataCheckUtil.isNullListBean(evaluateBean.getImgs())` is false. One image gets one column, and two or more get three. When the list is null or empty, nothing touches `binding.rvComment`. A recycled row therefore keeps the layout manager and adapter from whatever review it last showed. The comment above the branch even says this. That is the cause: stale adapter state survives rebinding.

The smallest fix is an else branch that calls `setAdapter(null)` on `rvComment`, which leaves the RecyclerView empty. I could instead hide the view with visibility, but that would mean also restoring it in the image branch. Clearing the adapter stays contained to this one branch. I leave the layout manager in place, because the image branch sets a new one anyway. I also update the comment so it describes the new behaviour. A test should bind a row with images, then rebind the same row with null and with an empty list, and check that the adapter is null.